Persistent MMKV keys such as "is_receive_member_benefit" are typed as raw strings in several places, and one class keeps its own private copy. A typo or rename in one place would quietly break the benefit flag, the agreement flag or the report id. Every reader and writer should share a single definition of each key.

In HomeFragment, the member-benefit grant callback saves "is_receive_member_benefit" as a literal: true inside chain.request and false when the grant is denied. LifecycleHelper reads the same flag through its own private BENEFIT_KEY constant. Nothing ties the two spellings together, and the same pattern appears for "is_new_user", "is_accept_agreement", "report_id_business_id" and "recommend_video_page_data". I will point every site at shared CacheKey constants in the base module. I won't promote LifecycleHelper's private constant, because it lives in the app layer and can't serve the other modules.

The stored string values have to stay byte-for-byte the same. Otherwise existing users lose their saved flags and see the benefit or agreement dialog again. That matters most for REPORT_IP_BUSINESS_ID, whose name differs from its value "report_id_business_id". A test should confirm that each constant equals its old literal and that a value saved from HomeFragment is read back by LifecycleHelper.